When a PDF page is rendered from a content Uri, the input stream opened for the document is not reliably closed. If copying it into the temporary cache file fails, the stream leaks. The stream should be released on every path, whether the copy succeeds or throws, so repeated renders do not leak handles.

In renderPage, when an input stream is obtained for the uri, I copy it into a temp file in cacheDir. The copy runs inside FileOutputStream(tempFileObj).use, so the output side is closed. The input is only closed by an explicit inputStream.close() placed after that block. If copyTo throws, for example on an I/O error from the provider or a full cache, the exception skips the close and the stream stays open until the garbage collector handles it. Repeated failures across pages can accumulate open descriptors.

The fix is to wrap the copy in inputStream.use and nest the existing FileOutputStream use block inside it, then drop the manual close. A try/finally would also work, but use is already the idiom for the output side here, and it closes both streams in reverse order even when an exception propagates. Opening the ParcelFileDescriptor on the temp file afterwards stays as it is. No other code needs to change. A test should verify that the input stream is closed both after a successful copy and after a copy that throws, for example by supplying a stream that fails on read and checking its closed flag.